Opening a group's presets shows the wrong thing. Group and lamp preset icons only appear if someone has saved them for that group. Otherwise the screen falls back to built-in icons instead of the module's own presets. Also, when a group slot has no name, the groups after it are matched to the wrong stored slot. Their values, icons and list order then come from another group. Every group and lamp should start with the module's broadcast preset icons, set up once per module. Each group should always read and write the settings of its own slot.

Right now initDefaultLampSettings is an instance method. It seeds the broadcast and group dimming presets once per module, and the check that preferences still hold 500 for LAMP_DIM_BROADCAST plus the module address stops it running again. If the module is already marked virtual-ready, it returns before writing the group ("_G_") presets. It never writes the per-group icon keys of the form MEMO_LAMP_ICON_n_mac_value. That is why showGroup in the logical group fragment needs a fallback to PRESET_ICONS when the stored string is empty. The group list in ModuleControlActivityCtrl has a second problem. It gives each LogicalGroupItem an id from a byte counter that only advances on named slots. As soon as one slot is unnamed, the id no longer matches the slot index j that the LAMP_VIRTUAL_* keys are read with.

I want the icon defaults to live in preferences, not in a display-time fallback. So in the same one-time block I copy each of the six broadcast icon presets (MEMO_LAMP_ICON_n_B_mac) into MEMO_LAMP_ICON_n_mac_value for every value from 0 to 0x3F inclusive. That covers both lamp and group indices. I put the copy before the virtual-ready return, so it still happens on modules already marked ready. Only the "_G_" presets stay skipped, and I update the comment to say so. Once the keys are always seeded, showGroup can read the stored string directly.

The controller screen needs the same defaults without first going through the module control activity. So I make the method static. ModuleControlActivityCtrl can then set ModuleControlActivity.preferences and moduleMacAddress and call it. ModuleControlActivity also has to publish its module address to ModuleControlActivityCtrl.moduleMacAddress and call the method in onCreate right after initPreferences, because it reads the static preferences. Because the method depends on those static fields, whichever caller runs it must set both first. It then writes 64 times six extra keys, but only once per module. In the controller, the group id becomes the slot j. Positions are stored offset by one compared with that id, so the position match compares k with getId() + 1. The second position loop also needs checking for the same offset.

A test should name non-contiguous slots, for example 0 and 2 with 1 left empty, and open the module control screen. It should check that each group's icons equal the broadcast presets and that each group's values come from its own slot. It should also confirm the ordering by LAMP_VIRTUAL_POSITION_ still picks the right groups. A second run should show that icons a user has already saved are not overwritten.